Moving between proverb pages is unreliable. On several pages the back, home and next buttons open the new screen and then close the whole task, which can take down the screen that was just opened. On pages 1, 9 and 20, which may show an interstitial ad first, the old page stays open after the ad is dismissed. If the ad fails to show, nothing happens and the user is stuck on the page, tapping again. Every button should reliably open its target screen and close only the page it was tapped on, whatever the ad does.

Right now the plain navigation buttons on the proverb pages (ActivityProverbio1, 6, 9, 20 and probably the rest, including page 16) call startActivity and then finishAndRemoveTask(). The new activity is started into the same task, so removing the task removes it as well. The user can end up with the page they asked for closed at once. What these handlers mean is "replace this page with that one", and finish() says exactly that.

The ad-gated buttons on pages 1, 9 and 20 have two further gaps. When an interstitial is loaded, the click saves the button id with salvar_id and shows the ad. onAdDismissedFullScreenContent then checks load_id() and starts the destination, but it never finishes the current page, so it stays under the new one. onAdFailedToShowFullScreenContent only logs. Nothing navigates, and on page 9 mInterstitialAd stays set, so every later home tap tries to show the same dead ad and fails again.

For the failure case, I could copy the switch over load_id() into the failure callback. Instead I'll set mInterstitialAd to null there and call onAdDismissedFullScreenContent(). A failed show then behaves like a dismissed ad, and the destination logic stays in one place per page. Clearing the field also means the next tap takes the no-ad branch, which already starts the destination and, after this change, calls finish(). In the dismiss callback I add finish() right after startActivity inside the load_id() branch. That way the ad path and the direct path leave the same back stack. The existing comments that say the page is deliberately not finished, or that nothing navigates, are now wrong, so I'll reword them to say the click carries on as if the ad had been dismissed.

There are edge cases. The failure callback fires while the ad's callback object is still attached, so calling the dismiss handler directly from it is fine as long as that handler only reads load_id() and starts an activity. Whatever else it does, such as clearing mInterstitialAd, must tolerate running twice. The id must already be saved before show() is called, and the click handlers do that. I still need to go through the other pages, 16 in particular, and swap every finishAndRemoveTask() that follows a startActivity.

For tests, Robolectric keeps no real tasks, so isFinishing() is true after either call and cannot tell them apart. I'll subclass ActivityProverbio16 in the test and override finishAndRemoveTask() to set a flag before calling super. For buttons 15, home and 17, the test asserts that the page is finishing and that the flag is never set. A second test runs through pages 1, 9 and 20 with their buttons and expected destinations.

Each case reaches into the private mInterstitialAd field by reflection and keeps the ad object. A first click must start the destination, store the button id under "ID" in the "SAVING" preferences and finish the page. Next I reset isFinishing, put the same already-shown ad back into the field and click again. That show should fail, and the test expects the destination anyway, a finishing page and a null field. A third click, with no ad, must still open the destination and finish. Together these cover the shown, failed and absent ad paths, and they replace the old tests, which asserted that the page stayed open after the ad.